The advanced barcode extraction needs each index field's barcode zone, but the "loaded" field-type lookup just returns the plain lazy result. Once the read-only transaction closes, reaching the barcode zone can fail. The lookup should return field types with barcode zones already loaded.

Right now getLoadedFdTypeByDocTypeNameForBatchClass is a default method on FieldTypeService that just delegates to getFdTypeByDocTypeNameForBatchClass. Its javadoc promises that what the fields hold is loaded, but nothing is actually initialized. The field types come back from a @Transactional(readOnly = true) call in FieldTypeServiceImpl, and the barcode association is probably lazy. So when the barcode extraction later calls getFieldTypeBarcode() outside that transaction, it can hit an uninitialized proxy.

I'll make the interface method abstract so every implementation has to supply real loading. In FieldTypeServiceImpl, inside the same read-only transaction, I'll fetch through fieldTypeDao and call Hibernate.initialize on each field type's getFieldTypeBarcode(). A fetch join in the DAO would also work, but it would change the shared query that other callers use. Any other implementers of the interface will need a look, since the default is going away. The javadoc should name barcode zones specifically. A plugin test that runs ADVANCED_BARCODE_EXTRACTION and checks that index fields are filled by their nearest zone exercises this path end to end.